The video carousel adapter's callback methods take non-null String IDs and URLs. The listener interface it implements now passes nullable values. As a result the adapter no longer matches that contract and the build fails. The adapter should accept possibly-null article, groupement and URL identifiers and forward them unchanged to its callback, so the carousel compiles and keeps working.

VideoListCarouselAdapter overrides clickBookmarkArticle, goToArticle, shareArticle, goToVideoArticle, goToDiaporamaArticle, goToGroupement and goToChromeCustomTab. Each takes a non-null String and simply relays it to mCallback through a safe call. The interface these overrides come from probably declares the parameters as String? now, since no other code file changes. An override with a non-null parameter no longer overrides that signature, so Kotlin rejects it. The fix is to widen each parameter to String? and keep the plain forwarding.

I don't want to add null checks or early returns here. The adapter only relays calls, and dropping nulls would quietly change behaviour that the receiver should decide. That assumes mCallback's own methods accept nullable arguments; I still need to confirm this, or the forwarding calls won't compile either. goToChatinfo and goToChatsInfos stay as they are. A useful test is that a null id reaches the callback unchanged and that a non-null id is still passed through.